Changing the trade (pay) password on the set-password screen keeps the new password itself in shared preferences under "PayPW". It also sends the member ID and the passwords as query-string parameters. Preferences should only record that a pay password is set, as login already does. The values should travel in the request body.

When the update succeeds, SetPwActivity writes ed_pwnew's text into "PayPW". The other code only needs to know that a value is present, so I'll store a fixed "******" marker, matching what login does. The old-password check and both update calls build GET URLs by concatenating name and the password text. A name or password containing "&", "=" or non-ASCII characters would break those URLs.

I'll switch all three calls to HttpConn.postArray with a form body. Each value goes through a small encodeParam helper that URL-encodes as UTF-8 and falls back to the raw string if that fails. The endpoint paths stay the same, but I still need to confirm the server accepts POST on /api/updatepaypwd/ and /api/checkequalpaypwd/. In SafeTest, the stored "PayPW" should now equal "******", while the server-side PayPwd field still holds the new password.